The bookmark add-list content talks to the composer through opaque types and single-letter methods such as y(), N(), U(), l() and q(false). Nobody can tell from the code which group is opened or closed, or when recomposition is skipped. The neighbouring screens and delegates are moving to the standard Compose runtime composer API, and this class should do the same. It should keep its behaviour: the placeholder text with theme-driven style and color for id 0, the fixed content for other ids, and the same skip logic. That makes the group structure readable and consistent across the UI code.

Today `content` takes an `x0.o_2` and casts it to `x0.s_2` wherever it needs the implementation. The skip check tests `(changed & 0xb) == 2`. When that holds and `y()` is true, it calls `N()` and returns. For id 0 it resolves the placeholder string. It then reads typography inside a group keyed 75242217 and colors inside one keyed 869567114. Each group is opened with `U` and closed with `q(false)`, and the read between them is `l(...)`. The text color is `colors.h` and the style is `typography.a.d`. The bridge method that takes untyped arguments casts `composerArg` to `o_2` in both branches.

The cause is naming, not logic. The other files in this batch map the same calls the same way. `y()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceGroup`, `l` becomes `consume`, and `q(false)` becomes `endReplaceGroup()`. I'll import `Composer` and `ComposerImpl`, type the parameter as `Composer`, and cast to `ComposerImpl` where the old code cast to `s_2`. I could keep the parameter typed as the impl to avoid the casts. But every sibling takes the interface and casts locally, and the bridge passes whatever the caller hands in, so I'll match them. One caution: `UiContentFunction` uses `T`, which maps to `startReplaceableGroup`, not `startReplaceGroup`. I must not mix the two up, because this file only ever uses `U`.

The structure must stay identical. The group keys, the mask test, the order of the two theme reads, and the balanced open/close pairs around each read all stay as they are. The default branch gets the same skip rewrite. Both bridge branches cast to `Composer` now. The comment about groups being "closed with q(false)" will no longer match the code, so it probably needs a look too. `dp.i_2.u`, `m6_2.b` and the theme holders still take the composer. Their signatures probably move to `Composer` in the other files of this batch, and I need to check that so the calls compile.

A test should render id 0 under a theme and assert that the text and color come from the current theme values. It should recompose with unchanged inputs and confirm the body is skipped. It should also confirm that the group nesting stays balanced, with no start or end mismatch at runtime. Rendering a non-zero id should still produce the fixed content.